Matrix math in Matrix4 corrupts the shared IDENTITY constant: setLookAt, multiply, scale and translate write into it, so later code that relies on IDENTITY gets garbage. Also, translate(Vector3) moves in the opposite direction. These should work without side effects and translate the right way.

Right now multiply, scale, translate and the position step of setLookAt all borrow the static IDENTITY as scratch space. multiply calls IDENTITY.mul(this, matrix) and then copies it back. scale and translate call setScale and setTranslation on it, and setLookAt calls IDENTITY.setTranslation inline. Every call overwrites the shared constant. A later caller that assumes IDENTITY is the identity, or that uses scale and then multiply, which both touch the same object, gets wrong results. Separately, translate(Vector3) negates the vector, so it moves the matrix the opposite way. The negation belongs only in setLookAt, where the camera position is inverted.

The simplest correct fix is a fresh new Matrix4() in each of these spots, which I assume starts as identity. A reusable private scratch field would save allocations. But multiply is called from inside scale, translate and setLookAt, so one shared temp could still alias, and it would not be thread-safe. I keep the negation in setLookAt and drop it from translate. Tests should check that IDENTITY is unchanged after each operation, that translate by (1,2,3) moves the origin to (1,2,3), and that scale followed by multiply gives the expected product.